Today, getting a MutableLiveState for some initial FSM state means every caller writes its own wrapper around a MutableLiveData. That code is repetitive and easy to get slightly wrong. The interface itself should offer a simple way to build one from an initial, non-null state.

MutableLiveState, nested in FSM, declares setValue and postValue, which mirror MutableLiveData. It also exposes getLiveData and getState, which implementers must supply. Nothing hands out a ready implementation, so each place that needs one probably builds the same anonymous class around a MutableLiveData. I want a static factory on the interface itself, so the construction sits next to the contract. A separate implementing class would add a public type for no gain. The factory rejects a null state early with Objects.requireNonNull and the message "state is null". It creates a MutableLiveData seeded with that state, forwards postValue and setValue straight to it, and returns that same instance from getLiveData. Objects and MutableLiveData must be imported in this file if they are not already.

A test should pin down four things. First, passing null throws a NullPointerException. Second, getLiveData returns the same instance on every call, and its initial value is the given state. Third, setValue shows up in getLiveData().getValue(). Fourth, postValue reaches the live data, which needs an instant task executor rule in a JVM test. I also need to decide what getState should return after setValue or postValue. As written, it returns the captured initial state rather than reading the live data, so a test should settle which behaviour is intended.